The row views that build the offer wall list in code use meaningless local names such as A3–A9, ch1–ch7, aA6 and aA7 in CompactRowView, and similar cryptic names in the sibling row, item and banner views. Reading or changing the layout means tracing which anonymous variable is the title, the status box or a divider line. I want these layout builders to read plainly, with names that say what each view and its parameters are. Nothing about the rendered layout may change: sizes, margins, padding, gravity, colours and especially the fixed view ids must stay exactly as they are.

CompactRowView's constructor builds its row by hand. There is an outer vertical LinearLayout with height 158*scale plus 4. Inside it sits a horizontal row of 158*scale with 26*scale side padding and id 0. That row holds a weighted text column (id 1) containing three single-line TextViews with ids 2, 3 and 4, followed by a 142×64 status box with id 5. Two 2px ImageView lines follow at the bottom. The logic is fine. The trouble is the names: A3 through A9 for the LayoutParams, ch1, ch3 and ch4–ch7 for the views (ch2 does not even exist), and aA6 and aA7 for the line params. Only the comments and the ids tell you what each piece is.

The fix is a pure rename. The names should say what each thing is. The wrapper stays layout and its params become layoutParams. ch1 becomes row, ch3 becomes textColumn, and ch4, ch5, ch6 and ch7 become title, description, reward and status. Each params object is named after its view: rowParams, textColumnParams, titleParams, descriptionParams, rewardParams and statusParams. The divider params become line1Params and line2Params to match the existing line1 and line2. I will use the same vocabulary in OfferRowView, which already has a local called row and will use layout and layoutParams for its outer wrapper. The shared words are title, reward, row and layoutParams. RewardItemView gets frame, column, header, icon and thumbnail, and BannerView's R1 and A1_1 become buttonParams and rowFrame. The BannerView area also carries the misspelt LADNSCAPE_ITEM_HEIGHT constant on ApOfferWallActivity_NT. Renaming it to LANDSCAPE_ITEM_HEIGHT means the declaration and every reference have to move together. I still need to check the remaining uses across the project.

I considered going further and replacing the literal ids 0–5 with named constants or generated ids. I am leaving them alone. The comment says ActionListAdapter.getView looks views up by exactly these numbers. Changing them here would mean changing the adapter in lockstep and would turn a readability cleanup into a behaviour change. Moving the layout to XML is also out of scope for the same reason. The statement order, values and the addView sequence stay identical. Only identifiers change.

The edge cases are all about not changing behaviour by accident. Each params object is bound to exactly one view, so renaming cannot make two views start sharing params. line1 and line2 keep separate params in CompactRowView, while OfferRowView's lineParams serves only line1. I have to make sure a new name does not shadow a field. In a LinearLayout subclass, names like layout, title or status could collide with a member. From what I can see the constructor has no such fields, but the compiler will be the final check. The theme-colour expression on line1 and the white line2 must come through untouched.

Beyond this file, the sibling views get the same treatment in the same pass. This keeps the naming consistent. The renamed constant must also compile everywhere it is referenced. Any other callers of LADNSCAPE_ITEM_HEIGHT probably live in the activity and need updating too.

For testing, what matters is that the built hierarchy is unchanged. A test should construct CompactRowView and check the following. The child at index 0 is a LinearLayout whose single row child has id 0 and the 26*scale padding. findViewById for 1 through 5 returns views of the expected types: a LinearLayout, then four TextViews. Ids 2, 3 and 4 sit inside id 1, in that order, and the status view has the 142×64*scale size with a 12*scale left margin. The two bottom lines should be 2px high, in the theme or fallback colour and then white. The same id and size checks on OfferRowView and RewardItemView would guard the adapters' lookups.